The import alias CelebrateLabel means two different things across the code. In the mis-mesas activity it refers to CelebratePersons, while in several other activities and view models it refers to SimpleListModel. Anyone reading one file and then another is misled about which model a list holds. Each of these files should refer to its model by its real class name, so the code reads consistently.

Today MellaVioMisMesasActivity imports CelebratePersons as CelebrateLabel. It builds an arrayListOf<CelebrateLabel> by taking each celebrate_labels entry's inner "label" object and running it through Gson. The other mellaVio files use the same alias for SimpleListModel, and three of them pair it with SimpleListAdapter aliased as CelebrateAdapter. That aliased model fills the selection dialogs for events, celebrants and mesas. The code works, but the shared name hides that these are two unrelated types. The Buscador activity even imports CelebratePersons and SimpleListModel-as-CelebrateLabel side by side.

I'll drop the aliases in each file and use CelebratePersons, SimpleListModel and SimpleListAdapter directly in every import, declaration, constructor call and Gson class reference. I could instead rename one alias to something distinct, but another alias would still hide the real type. Behavior does not change. The Gson target class is the same, and constructor arguments and list handling stay as they are. I should check the files not covered here for any leftover CelebrateLabel or CelebrateAdapter references, which would fail to compile. Compilation is the real check. Existing tests on label parsing and dialog population should pass unchanged.